The question bank screen crashes when the subject list comes back empty, because the code always picks the first subject as the default. It also crashes when a pending delayed refresh message is delivered after the fragment is destroyed. Both should be handled without crashing.

While building studySubjectsData, the fragment always reads element 0 as the default subject and copies its id into Constants.QUESTION_SUBJECT_ID. When the server returns no subjects, that get(0) throws an index error and the screen dies. The cleanest fix is to guard the default selection with a size check. I don't want to bail out of the whole method, because the "更多" entry is still appended after the real subjects and should still appear. With an empty list, studySubject_ and QUESTION_SUBJECT_ID keep their previous values. Code that reads studySubject_ later may still assume it is non-null, so that needs a look.

Separately, mHandler can still hold a pending REFRESH_COMPLETE message when onDestroy runs. That message would then touch views that are gone. Removing that message in onDestroy, next to stopListenEvent, stops the late callback. A test should load an empty subject list and confirm that only "更多" shows, with no crash. It should also destroy the fragment during a pending refresh.